The notification-check receiver contains misspelled local names: "paramas" for the POST parameter list and "displyFlag" for the display flag read from the server response. Similar typos elsewhere in the codebase, such as "aseetsSet" and "defoultGlyphWidth", are being fixed at the same time. The receiver's names should be spelled correctly so the code reads cleanly. Behaviour must stay exactly the same.

In the receiver's background work, the code builds a list of NameValuePair entries with "lastAccess" and "countryCode". It posts them through RestWebServiceClient.webPost and parses the JSON reply. It reads "display_flag" as an int and shows a notification only when that value equals 1. The local variables holding the parameter list and the flag are named "paramas" and "displyFlag". These are plain misspellings, the same kind being fixed in the screen and font classes.

Both names are locals, so renaming them to "params" and "displayFlag" stays inside this method. No caller or subclass depends on them, unlike the assetsSet override, which has to change in GLScreen, its subclasses and GLGame together. I leave the JSON keys "display_flag", "lastAccess" and "countryCode" untouched, because they belong to the server protocol. The comparison against 1 and the empty catch behaviour also stay as they are. No test needs to change. The only check is that the method still compiles and that every use of the old names is updated.